The help hint's layout listener reads the anchor's vertical position through a field name that the hint data no longer provides, or is being renamed to. The hint should keep appearing below anchors in the top half of the screen and above anchors in the bottom half.

In HelpHintLayoutListener the hint container's translationY is set from the anchor's vertical position. It is compared against half the screen height. An anchor above the midpoint puts the hint at the anchor plus an offset. Otherwise the hint sits at the anchor minus the offset minus the container's measured height. The data object's vertical coordinate is now exposed as `y` instead of `anchorY`, so every read here has to follow the rename. Keeping a second alias would only leave two names for one value.

The arithmetic and the strict less-than comparison stay exactly as they are, so behaviour should not change. The same rename probably needs applying wherever the hint data is built or read elsewhere. A test should pin both branches: with a 2000-pixel screen, an anchor at 1200, offset 20 and height 300 gives 880, and an anchor in the top half lands at y plus offset.